In the find list, recycled rows show stale data. A row of type 2 that reuses a view from a non-type-2 row keeps the stretched FIT_XY picture instead of the layout's normal scaling. A row with an empty image, content or time still shows the previous row's picture, text or date line. Scrolling the list therefore mixes content and looks wrong. Each row should show only its own data. Missing fields should appear blank, and type 2 rows should always use the picture's normal scale type.

Right now getView in FindListAdapter sets rl_tw visible for type 2 and, for every other type, hides it and forces im_picture to FIT_XY. Nothing ever sets the scale type back, so once a holder has served a non-type-2 row, a later type 2 row on that view inherits FIT_XY. The image, content and time fields also only write when the value is non-empty via StringUtils.isNotEmpty. An empty value skips the write and leaves whatever the recycled view last held.

For the scale type, I don't want to hardcode a value such as CENTER_CROP in the type 2 branch. Whatever the item layout declares is the intended default, and a hardcoded value could drift from it. So when a new holder is built, I'll capture im_picture.getScaleType() into a new ViewHolder field while the view is still untouched, and restore it for type 2. For empty fields I'll add else branches: setImageDrawable(null) on the picture, and an empty string on tv_content and tv_date. Since date text is only built from a non-empty time, an empty time should show nothing at all, not the recommendation phrase alone.

One risk: the image worker probably loads asynchronously. A load still pending for the view's previous position could land after I clear it. I should check whether loadBitmap cancels earlier requests on the same ImageView. A test should bind a non-type-2 item and then a type 2 item to the same convertView, and assert that the scale type goes back to the inflated default. It should also check that empty fields leave the views blank.